The audio player activity and its playlist service refer to support-library classes and methods by short names such as android.support.v4.content.c, a_2, g.a and g.b, which the support library's public API does not provide. So the code does not compile against it and cannot run under tests. I want these calls to use the library's real classes and methods so the app builds and behaves as intended. Receivers must register and unregister, playlist broadcasts must reach the activity, dialogs must show proper OK/Cancel buttons, and the refresh action view must expand and collapse.

The activity keeps a localBroadcastManager field typed as android.support.v4.content.c and fills it from c.a(this) in onCreate. It registers its three receivers with overloaded a(receiver, filter) calls and unregisters them with a(receiver). The playlist service does the same with a(intent) to send broadcasts. Confirmation and track-info dialogs are built through android.support.v7.app.c.a_2 with chains of a() and b(). The refresh spinner is driven by android.support.v4.view.g.a and g.b. The storage permission check goes through content.a_2.checkSelfPermission. None of these names is part of the support library's public API, so the code does not build against the published artifacts. Overloaded one-letter names also make it hard to tell register from unregister, or message from button.

The fix is to resolve each call to the library type it clearly maps to. The broadcast field becomes LocalBroadcastManager, obtained with getInstance, and uses registerReceiver, unregisterReceiver and sendBroadcast. The permission check goes through ContextCompat. The refresh pair becomes MenuItemCompat.expandActionView and collapseActionView. Which of g.a and g.b was collapse or expand is unclear from the names alone. I read it from the methods that call them: startRefreshAnimation needs the view expanded and stopRefreshAnimation needs it collapsed. I add an import for LocalBroadcastManager because it appears in the field and in onCreate. The rarer types stay fully qualified, as they already are.

The dialogs need the most care, because the old builder calls take only a listener and carry no button label. I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). These framework strings give localized labels without adding app resources. In showConfirmDialog the same confirmListener still goes to both buttons, as before. It probably tells OK from Cancel by its which argument; that needs a look at its callers rather than a change here. For the track-info dialog, the leading no-argument a() becomes setCancelable(true). Its onCancel handler clears showingTrackInfo, which only makes sense if the dialog can be cancelled.

Other files need the same treatment. The playlist manager service holds its own broadcast manager, which it sets up in onCreate; a comment there says no broadcast can be sent before that. Its sends must become sendBroadcast, or nothing it reports reaches the activity's PlaylistManagerReceiver. The sibling audio activity builds the same two dialogs and uses the same refresh-animation calls, so I convert it in the same way to keep the two consistent. Any other place that uses these short names probably needs a search too.

For edge cases, the registration block keeps its null guards and the teardown block still nulls each receiver after unregistering it, so a repeated teardown stays harmless. Because getInstance returns one manager per application, the service and the activity talk through the same instance. A deferred start is still tracked by startProgressWhenReady when refreshItem is not yet available.

Tests should run under Robolectric with a small helper that creates the services, delivers started intents to them and idles the main looper so local broadcasts arrive. The tests should show that a playlist-loaded broadcast sent by the service reaches the activity's receiver after registration, and no longer does after teardown. They should also show that the confirmation dialog has positive and negative buttons that both reach the listener, and that cancel clears it. Dismissing the track-info dialog by button or by cancel should reset showingTrackInfo.